The "defend question toggled" event, which fires when a question's collected state is switched, is still referred to by the bare number 1023 in StudyGroupIndexActivity and in the many other screens and fragments that dispatch or listen for it. A typo in that number, or a future renumbering, would silently stop a screen from updating. Every dispatch, subscribe, unsubscribe and switch case should use a single named event code so the link between sender and listeners is explicit and checkable.

Right now StudyGroupIndexActivity subscribes to 1023 in its registration block, unsubscribes it in the matching teardown, and lists `case 1023` in onEvent. That case sits in a group of cases with STUDY_GROUP_MEMBER_REMOVED, STUDY_GROUP_BEANS_CONTRIBUTED, 1028 and the others. Around it, codes like STUDY_GROUP_LEFT and STUDY_GROUP_TEAM_SAVED already come from EventCodes, so 1023 is one of the holdouts. SetSettingCallback dispatches 1023 with the payload before closing the dialog. Several other classes subscribe to 1023 and cast event.data to a String question id: the defend-questions activities, the analysis and error-book fragments, and NewAQuestionFragment.

I'll add a constant, STUDY_GROUP_DEFEND_QUESTION_TOGGLED, to EventCodes and use it everywhere 1023 appears. I'm not adding a separate per-file constant or an enum. A shared compile-time constant can still be used as a switch case label, and it matches how the neighbouring codes are already handled. The value must stay 1023 so that the producer and listeners I don't touch keep working. I'll also leave 1027, 1028 and the others alone for now, to keep this change narrow.

For each file, the subscribe and unsubscribe calls must name the same constant, or a listener keeps receiving events after destruction. Files that don't yet import EventCodes need the import. After the change I'll search the project for any leftover 1023 in code. A test should confirm that the constant equals 1023, and that dispatching it still reaches StudyGroupIndexActivity and the defend-question screens with the String id intact.